The tappability check in the test driver fails too early. It looks at a view once, right after the screen goes idle. A view that is still being laid out, scrolled into place or filled with its text or picture gets reported as untappable even though a moment later a person could tap it. That makes tests flaky. The check should wait the way a person would while the screen loads. It should fail only if the view never becomes tappable, and it should still say why.

Right now checkTappable idles once, asks for the view's rectangle on screen, and idles again. It then runs three check calls in order: the view is shown, it has a positive width and height, and some view in its parent (or in the view itself) shows something and overlaps its bounds. The first failing check throws IllegalStateException with a message naming the view. This is a single snapshot. It has no way to tell "not ready yet" from "never tappable", which is why it breaks on screens that load in steps.

I'll turn the conditions into a private function that returns the reason the view can't be tapped, or null when it can. It requests the rectangle and idles on every call, so each poll re-scrolls and re-lays out. checkTappable then polls it with the existing waitUntil. I'm keeping IllegalStateException and the same messages so callers and readers see no difference. To get them, I catch waitUntil's AssertionError and rethrow with the last recorded reason. If the timeout is hit before the first evaluation, that reason could be null; worth confirming. A test should pin down two cases: a view that becomes visible or gets its text after a delay passes, and a view that is permanently zero-sized fails with the "is 0x0"-style message.